The helper that waits for the gallery's two thumbnail loader threads to go idle lives inside one page test and uses its own hard-coded timeout. Other Robolectric tests have to reach into that class to use it. It should be a shared test utility that uses the suite's common patience limit.

Today ModePageTest holds a package-private static drainLoaders(GalleryHost). It submits two jobs to the thumbnail cache, and each job parks on a three-party CyclicBarrier. The caller then awaits that barrier with a fixed 10-second limit. PhotoPageTest calls it as ModePageTest.drainLoaders, which couples the two tests. TestSupport already gathers shared helpers such as await and cloudAt, and it defines PATIENCE_SECONDS, which TransferTest is also switching its join timeout to. So I am moving drainLoaders into TestSupport as a public static method, importing GalleryHost and CyclicBarrier there, and replacing the literal 10 with PATIENCE_SECONDS so every wait in the suite follows one setting.

The barrier logic stays the same. It works only because there are exactly two loader threads: each filler job blocks one thread, and the third party is the test itself. If the loader count ever changes, the party count has to change with it. ModePageTest drops its copy and its now-unused imports and uses a static import instead. Its settle loop can also lose the Thread.sleep, since draining already waits for the loaders. PhotoPageTest switches to the static import. The existing page tests that settle through this helper serve as the regression check.